The boat crew panel still passes crew members, their permission entries and the boat itself around as an unclear local JSON object type with a separate wrapped map, while the surrounding voyage screens, crew cards and trip screens now use the standard kotlinx serialization JSON types. Because of this mismatch the crew panel no longer fits the helpers and callers it relies on. It should accept and work with the standard JSON object and element types, and render the same as before: tags, the permissions heading, and the per-module permissions editor with its current order and values.

Today BoatCrewContent stores `$boatTyped` as `X5.w_2` and takes that type in its constructor. When it renders, it looks up the member through `VoyageScreens.findCrewMember` into an `X5.w_2`. It reads the permissions entry for `$memberKey` from the map returned by `VoyageUtils.applyModifierAndGetValue` and casts that entry to `X5.w_2`. It then pulls the "moduly" object with `JsonUtils.getObject`. To get the actual module map it reaches into the `.H` field, falling back to `new X5.w_2(k5.v_2.H)` when "moduly" is missing, and it casts each value to `X5.k_2` before handing it to `VoyageScreensKt.toDisplayString`.

The neighbouring code has moved to `kotlinx.serialization.json.JsonObject` and `JsonElement`. CrewMemberCard's fields and constructor, TripScreenLambda's constructor, and the imports of another screen file all use these types now. The helpers this panel calls (`findCrewMember`, `getObject`, `getStringValue`, `toDisplayString`) probably follow the same move, so each one needs a check. Keeping the old type here would force conversions at every boundary, so I am switching this class over too instead.

The main simplification is that `JsonObject` is itself a `Map`. There is no wrapped field to unwrap any more, so `permsMap` can be the object itself. In the missing-"moduly" case it can be a new `JsonObject` built from the same `k5.v_2.H`, which is probably the shared empty map. That keeps the existing guarantee that the editor always receives a map and never null. I could leave a helper that converts between the two types, but that would mean keeping the old type alive only for this class, which is the opposite of the point. The per-entry cast becomes `JsonElement`, matching what `toDisplayString` should now accept.

I want the behaviour to stay the same. The permissions block still appears only when an entry exists for the member and its "wlasciciel" value is not the string "true". The composer key is still "upr-" plus the member key. The `LinkedHashMap` is still sized from the source map and filled in iteration order, so module order should be preserved. That holds only if `JsonObject` iterates in insertion order, which is worth confirming. If `findCrewMember` returns nothing, only the tags and their spacer are skipped, as the existing comment describes.

Beyond this file, whoever constructs BoatCrewContent must now pass a `JsonObject` for the boat. The values inside `$membersState` and `$myReviewState` must really be `JsonObject` instances, or the cast on the permissions lookup fails at runtime instead of at compile time. I need to look at where those states are filled. I also need to check that nothing else in the project still reads `.H` from a value that now comes through as a `JsonObject`.

A test should cover four behaviours. A member whose entry has "wlasciciel" set to "true" gets no permissions block. A member with no "moduly" still gets an empty, non-null map passed to the editor. The module entries keep their source order, with each value run through `toDisplayString`. A member key that is absent from the members state still renders everything after the tag section.